The custom time-range dialog is moving to assignable callback properties for its OK and validation hooks, replacing the old setter-style registration. The industry ranking screen's custom-date picker must keep working exactly as before: same range update, same refresh, same start-after-end warning.

Today the fragment builds a CustomTimeDialogHelper with limitTime = 366. Inside apply it registers the OK handler through setOnOkClicked and the validation through setCheckWhenOk. The OK handler stores start and end into mBeginTime and mEndTime through the this@IndustryRankFragment qualifier. If the custom option is already checked it calls requestData; otherwise it calls setChecked. The validator shows "开始时间不能大于结束时间" and returns false through return@setCheckWhenOk when s > e.

Once those setters become plain properties, I assign the lambdas directly instead. One problem: a lambda assigned to a property has no implicit label, so return@setCheckWhenOk would no longer resolve. Rather than rewrite every early return, I label the lambda setCheckWhenOk@. That keeps the existing return statements valid and matches how the other callers are being updated. The limitTime named argument stays the same here. The other call sites, including ones using constructor arguments such as max or showHourMinute, need their own updates.

A test should check three things. Confirming the dialog with the custom option already selected still calls requestData. Confirming it from another option checks the custom option. A start time after the end time still shows the warning and is rejected.